When sorting a container, a stack with no share tag merges into a stack of the same item that has one, such as a "marked" stack, so the plain items pick up the other stack's tag. Stacks should merge only when their share tags match; two plain stacks should still merge.

In ProcButtonSortingProcedure, two stacks of the same item are compared by tag only when both getShareTag results are non-null. If either is null, the pair merges on item alone. So a plain wood stack and a marked wood stack count as mergeable. The fix is to enter the tag comparison whenever either result is non-null. Objects.equals then treats null against a tag as unequal, which keeps them apart, while two nulls skip the branch and still merge on item. With that condition, the inner check for both tags being null can never be true. It is harmless, and I leave it alone rather than restructure the generated logic. I also update the comment to state the new rule.

The chest sorting test should add a plain wood stack next to the marked ones. It should expect a separate "Wood Chest" stack of 5 whose tag is null, and shift the expected empty slot by one. The crate and barrel button procedures change alongside to move the whole slot-2 stack rather than a single item, and their tests should check the count of 5.